After sorting the games list, selecting a game and then filtering, the panel may not report the game that is still selected, because the list's remembered lead row no longer matches the selection. The selected game should be the one that is visibly selected.

GameListPanel.getKind takes the lead selection index of gamesTable, treats it as a view index and converts it to a model index. When a filter runs over a sorted table, the sorter keeps the selected game selected at its new view position. The lead index, however, probably stays at the old position. It can then point at a row that is not selected, or at no row at all. I plan to keep the lead row while it is selected, which preserves the current behaviour for ordinary clicks. Otherwise I fall back to getSelectedRow, the first selected view row. The existing check for a negative index still returns null when nothing is selected.

The test in GameDatabaseTest toggles the sort order on column 1 twice, selects view row 1, and filters on "Bob". It then asserts that getKind returns the game whose "White" tag is "Bob". This covers the case where the old lead row and the new view index of the selection differ.